When I open a reminder's detail screen, tap edit, change the text and save, the detail screen closes as if the reminder had been deleted. When I delete the reminder from the edit screen instead, the detail screen stays open on a reminder that no longer exists. The detail screen should stay open after an edit and show the new content. After a delete confirmed in its dialog, it should close. This matters because users land on a stale or vanished screen and lose track of what they just changed. A regression test should cover both paths.

In ReminderEditFragment the two outcomes post the wrong event. The save path finishes the activity and then posts RemindDeleteEvent with the saved model. The delete path, whose callback carries no model, posts RemindUpdateEvent with the fragment's own remindEntity. The ValueEvent posted next to each one already tells them apart, using 2 for the save and 3 for the delete. So only the typed reminder events are crossed. The detail activity probably subscribes to these events, closing on a delete and refreshing on an update, and that would explain the reversed behaviour users see. I could make the detail screen reload from the DAO on resume, or switch it to the ValueEvent codes. But other subscribers probably depend on the typed events meaning what their names say, so the right fix is to swap the two posts. The save path posts RemindUpdateEvent(model) and the delete path posts RemindDeleteEvent(remindEntity). The comment about the missing model stays true on the delete side.

The test in ReminderScreensTest has to drive the real flow. It stores a reminder, opens the list, starts the detail through ReminderDetailActivity.start, and builds the detail from the started intent. A small helper opens the edit screen the way a user does: it clicks iv_right on the detail and builds ReminderUpdateActivity from the next started intent. It idles the main looper after each step so the posts are delivered.

The first half sets reminder_content_tv to "Final exam" and clicks tv_right. It then checks that the detail is not finishing and that tv_event_text contains the new text. That catches both the early close and a missing refresh. The second half opens the edit screen again and clicks layout_delete_reminder. The delete goes through a confirmation dialog, so the test uses ShadowDialog.getLatestDialog() to click its positive button, idles the looper, and asserts the detail is finishing. Running both steps on the same detail instance also shows that an edit does not leave the screen unable to react to a later delete.